The picture-detail screen and the picture comment entrance view now live in the shared framework packages rather than the photo module. This service implementation still points at the old locations, so it no longer builds. It should use the framework versions and keep the same behaviour.

This file provides the photo pieces behind AosPhotoRefactorService. It imports WriteCommentEntranceViewForPicture from the photo view package, next to the framework's AbsWriteCommentEntranceView and IWriteCommentCallback. It also uses AosPictureDetailActivity and AosPictureDetailFragment, which probably resolved through the old package layout. Those classes now sit under framework.comment.write and framework.picturedetail, so I point the imports there. I am not leaving a copy or alias in the photo package, because two classes with the same name invite drift. Any other caller of the old package still needs a look.

While touching the activity, I tidy its fragment lookup. Today it reads the fragment registered under "tag_AosPicturePageFragment" into a var and replaces it with a new AosPictureDetailFragment if it is not one. A safe cast with an elvis fallback does the same thing as a val, so the behaviour does not change. A test should open picture detail, check that the comment entrance appears, and recreate the activity to confirm that only one detail fragment is attached.